The screen callback classes still implement opaque, unclear function interfaces like p40 in place of the standard Kotlin function types. OnCreateLambda should implement the standard zero-argument function type, so that its instances pass straight to Compose code that expects standard function parameters. This also makes the code readable.

OnCreateLambda is a multi-kind callback. Kinds 1-9, 13 and 14 are click handlers, 10-12 take a value, and 15 and 16 are labels. It currently declares p40<Object> among its interfaces, an unclear name that acts as the no-argument callback type. Elsewhere in the project the same migration is underway. ScreenContent, InCallSlots, SimChoiceListContent and InCallFinishEffect are moving from p40, a50 and e50 to Function0, Function1 and Function2. Once call sites like dropdownMenu or listItem take Function0, a class that only implements p40 would no longer satisfy those parameters. So OnCreateLambda has to switch as well.

I'll import kotlin.jvm.functions.Function0 and replace p40<Object> in the implements clause. The existing no-arg invoke override should then satisfy Function0 unchanged, but I still need to check that its signature matches. I also need to find any remaining casts to p40 where OnCreateLambda instances are handed out. For testing, it's enough to compile and run a check that a click handler instance can be passed where Function0 is expected and that invoking it still runs its kind's body.